The JBoss startup test for the code table service builds its MBean name through a small helper that catches the checked exception and rethrows it as an unchecked one. That is extra code with no purpose in a test. The name should be built in the class setup, where failures already surface directly. The fixture should also stop creating the extra table for messages, so startup runs against a schema where that table is absent.

Right now `NAME` is a `static final` field filled in by the `name()` helper. The helper exists only because `new ObjectName(...)` throws a checked exception, which a field initializer cannot propagate, so it wraps the failure in an `IllegalStateException`. The one-time setup already runs SQL, then calls `server.registerMBean` and `server.invoke`, all of which throw checked exceptions. So it can probably build the `ObjectName` itself and let any failure fail the setup directly. I'm making `NAME` a non-final static and assigning it just before `registerMBean`, then deleting `name()`. The field has to lose `final` because it is now assigned inside a method. No test method runs before class setup, so every use still sees a set value. The string `"tortevio:service=CodeTable"` stays the same.

In the same setup I'm dropping the `CREATE TABLE CodeTable_Message_Extra` statement and keeping the other extra and late tables. Startup then runs with the message extra table missing, probably so that case is covered. I still need to check how `CodeTableStartupJBoss` handles a missing extra table, and whether any test method in the class queries `CodeTable_Message_Extra` or counts its rows through the count helper. Any such test would now hit a missing table and has to be changed to expect that. The tests should pin down that `start` still completes with that table absent and that the data from the other tables still loads.